The shared model base class reports read errors and the "could not get the domain after two tries" failure by throwing messages that carry hard-coded numeric string resource ids. Those numbers are only valid for one particular build of the resources. As soon as strings are added or reordered, users see the wrong text or none at all. The errors should always resolve to the intended "data read error" and "domain get error" strings. The oddly named AppObject setter for the one-API flag, and the vague local names in the oneApi success path, should also read clearly.

Today the three data-fetch observables in BaseModel fail with a Throwable whose message is "id:" followed by a literal number. The oneApi failure handler does the same with a second literal once callTimes has reached 2. Whatever consumes these messages, probably ToolUtil.splitToGetMsg, splits off the number and looks it up as a string resource. The "id:" prefix is the contract, and the number is the fragile part.

The cause is simply that generated resource ids are not stable across builds. A literal like 2131755335 silently points at some other string, or at nothing, once the resource table shifts. The fix is to build the same "id:<n>" message from R.string.data_read_error and R.string.domain_get_error. That keeps the format consumers already parse while letting the compiler supply the current value. I am not changing the message shape or switching to a typed error here. BaseThrowable exists for server results, and moving these errors onto it would mean touching every subscriber's error branch. BaseModel needs R imported if it is not already. Other places carried numeric literals too, for example the ForgetPwdViewModel LightHint title and desc, and they get the same treatment. Other files probably need a look for the same pattern.

While I'm in this file, AppObject.setCallCallOneApi is a misnamed setter for canCallOneApi. I'm renaming it to setCanCallOneApi in AppObject and at both call sites here. One call is in the oneApi success handler and one is in the failure handler. Both still set the flag to true, as the comment says, so it records an attempt rather than a success. Any other callers in the project have to be updated too, or the build breaks, which is a useful check in itself. In the refreshToken branch, jsonObject and jsonObject1 hide what they are, so I'm calling them taskJo and taskPa. They are still read from taskPa.taskJo and taskPa.taskPa and passed on to setNeedCallRefreshTokenMLD. The non-refresh branch's temporary result is inlined into _emitter.onNext. It still carries taskJo and taskPa through optJSONObject, and the behaviour stays the same.

For edge cases, the error paths must still emit onError exactly once. On the final oneApi failure, needCallOneApiMLD is still cleared to null after the error so nothing retries. The refreshToken branch still uses getJSONObject, so a missing nested object throws as before. I'm not altering that here.

Tests should pin down a few things. A failed user_info or data read should produce the message "id:" plus the current R.string.data_read_error value. A failed oneApi at callTimes 2 should produce the message built from R.string.domain_get_error, and a message lookup should resolve it to the expected text. canCallOneApi should be true after either the success or the failure handler. The refreshToken path should forward the nested taskJo and taskPa unchanged.